The map code and its tests refer to Google Maps types and callbacks by short, unclear single-letter names such as `maps.g`, `maps.c`, `a()` and `point.a`, so nobody can tell what they mean. They should use the real Maps API names, like `GoogleMap`, `Marker`, `onMyLocationButtonClick`, `latitude` and `longitude`, so the code reads clearly and matches the library.

Right now `GpsEnabledListener` implements `com.google.android.gms.maps.g` and overrides `a()`. That method checks `systemLocationManager.isProviderEnabled("gps")` and, when GPS is off, builds an AlertDialog that offers to open location settings. Nothing about `g` or `a()` says this is the my-location button callback. The only hint is that `FindDistance` registers it through an equally unclear `map.a(...)` overload. I'll switch the interface to `GoogleMap.OnMyLocationButtonClickListener` and rename the method to `onMyLocationButtonClick`, keeping the body and its boolean return as they are.

This can't be done in this file alone, because the interface and method names have to match the map types everywhere else. `FindDistance` needs `GoogleMap`, `Marker`, `getMap()`, `setMyLocationEnabled` and `setOnMyLocationButtonClickListener`. `MapTapListener` needs `OnMapClickListener`, and `LatLng` fields become `latitude` and `longitude`. The tests that use `c`, `d` and `.a` also need updating. Tests should pin that the map type, markers, polylines and camera target come out the same as before under the new names.